Reloading the local experiment cache briefly empties the shared in-memory map, so a concurrent read can find no experiment and fall back to defaults. Also, merging experiments can fail when the incoming set is null. Reloads and merges should stay consistent and not fail.

When the cached configuration is parsed into `concurrentHashMap`, the shared `cached` map is cleared and then refilled with `putAll`. Between those two calls any other thread reading `cached` sees an empty map, so a lookup of an experiment that exists in both the old and the new data can miss. The fix I want is to fill first and then drop stale keys with `cached.keySet().retainAll(concurrentHashMap.keySet())`. Keys present in both snapshots never disappear that way. Readers may briefly see a mix of old and new entries, which I think is acceptable, but that still needs a look.

In `mergeExperiments`, after the loop that removes expired entries from `oldExperiments`, `newExperiments` is used further on. It can probably be null, so I default it to an empty `ConcurrentHashMap` there. Tests should check that a reload never leaves a shared key missing from `cached`, that keys absent from the new data are removed, and that a null `newExperiments` merges without throwing.